The question model now identifies each question through a renamed identifier property and no longer has a source field, so this 7x10 ticket for the 1105 industrial-safety exam no longer builds against it. Update the ten question builders here to match the current model, keeping each question's identifier equal to the key it is fetched by (1 through 10). The question texts, notes, answers and the single correct answer per question must stay exactly as they are. Without this, the whole question bank fails to compile and the ticket cannot be shown to users.

Each of the ten private builders, getQuestion1 through getQuestion10, makes a Question with apply. It sets a numeric identifier through number, then text, note and source, then a fixed listOf of Answer(Boolean, String). The class comment says the reported number always equals the key used to fetch the question. So the identifier is not cosmetic. Whatever looks a question up by key probably relies on it matching.

The Question model has changed. The identifier is now id, and source is gone. Every assignment to number and to source in this file now points at a property that no longer exists. That breaks compilation for the ticket, and probably for the whole module along with it.

The fix here is mechanical. In each builder, number = N becomes id = N, with the same literal N, so the key-to-identifier rule still holds for 1 through 10. Where source = "" used to be, I write note = "" instead of simply deleting the line. That means note gets assigned twice, both times to the same empty string. It does nothing at runtime and the result is identical. It does keep every builder the same length and shape as the others, which makes the bulk edit across ticket files easy to check. It could be collapsed to one assignment in a later cleanup. I am not mapping the old source value anywhere else, because every question in this ticket had an empty source, so no information is lost.

I leave texts, notes, answer order and the Boolean flags alone. The file's comments say answers keep their listed order and exactly one Answer per question is true. Questions 7 and 10 have three answers instead of four, and question 7's comment warns callers to use the list size. None of that is touched by this change, so those invariants should still hold afterwards.

Other ticket classes built the same way probably set number and source too. They will need the same rename, and I need to check every Ticket subclass before the build is clean. Anything that reads question.number, such as a view model, an adapter, or the lookup in the Ticket base class, also has to move to id. I still need to look at those call sites, including any persisted progress keyed by question number, to be sure the meaning of the value has not changed along with its name.

A test should build this ticket and, for each key from 1 through 10, check that the returned question's id equals the key. That is the rule the class comment promises and the one most easily broken by a rename. It should also check that each question's answers contain exactly one true entry, and that questions 7 and 10 have three answers. Finally, note should come back as an empty string, so that removing source has not silently changed what callers see.